A picture-in-picture sticker shows on the preview as its bare texture. Its outline or cut-out background, its erased or cut-out mask, its adjust settings, its quarter turn, its flips and its crop are all set from the editor, but none of them appears on the pip's layer. The same happens to a free-style item drawn by the bound-item renderer. Users edit a pip's outline or crop and see nothing change. Each pip and each free-style item should be drawn with its own edits applied before it is placed by its matrix, and the drawn result should match what the single-sticker chain already produces.

Today StickerItemFilter.supports clears the sticker's layer. It then sets up copyFilter with the sticker's getMatrix2 translated to its preview centre and draws sticker.dealTexture.texId straight into the layer. The layer is then blended over the input with blendFilter. The texture is never run through anything, so a pip's cutoutProperty, its filterProperty, its turn, its flips and its crop do not touch what reaches the layer. The class comment says the stage keeps the group's shared cutout filter, but the draw never actually uses it. BoundItemRenderer draws free-style items the same way and has the same gap.

The chain ImageTextureRender uses in modes 1 and 2 already applies cutout, adjust, rotation, flip and crop in order. That chain is ImageFrameBufferBuilder. Rather than write a second chain inside each stage, I want the builder to gain a draw method. It takes the sticker, its texture, a renderer and a CutoutFilter, and returns a framebuffer holding the sticker's own picture, or null when no step changes the texture. Each stage keeps one builder, creates it lazily on the first supports call, and passes the framebuffer's texture to copyFilter in place of the raw texture. When draw returns null the stage falls back to dealTexture.texId. The framebuffer is handed back with ModelUtils.cancelIfNotNull right after the copy, so nothing holds onto it from frame to frame. Placing by the matrix stays as it is.

The cutout filter is shared across the group, so the per-sticker pass cannot live in the stage's own fields. The builder keeps a CutoutRenderFilter per sticker inside cutout.overlayFilter, keyed by mBoundId. That pass outlives one frame, so on release the stage has to pull its entry out of that map and dispose it. It must also release its builder, or GL objects build up as pips are added and removed. This removal has to run while this.sticker is still set, before it is nulled. I only do it when a builder exists, because a stage that never drew has no entry to remove. The mask texture is reloaded only when lastUpdateTime changes and the bitmap is valid. When the pip has no cut-out mask, the picture itself stands in as the mask.

BoundItemRenderer gets the same treatment. It passes its host as the renderer and removes item.mBoundId from the map on release. The class comments on both stages and on the builder should say that the stages now draw the sticker's own picture.

A test should add a photo as a pip, pick an outline on its outline page and tap a colour. It should then check that the sticker stage's cutout filter holds a CutoutRenderFilter under the pip's id. It should check that the pass's outline pass carries the pip's outline type, stroke width and colour. It should check that the pass was handed the pip's own picture as its mask, since this pip has no cut-out mask.